Null-argument checks across the code, including the service's onBind, go through a helper class whose name says nothing about its purpose. They should use the standard Kotlin runtime null check everywhere, so readers know what each check does and the behaviour matches across call sites.

In onBind, the service first passes the incoming intent and an empty message to SeekerUnseekableSeeker.checkNotNull. It then sends removeSlot.Event.ON_START to the dispatcher and returns null, so binding counts as started and clients get no binder. The helper's name is unclear, and its entry points vary between call sites: checkNotNull, read and RemoteActionCompatParcelizer. That makes it hard to tell what a given check guarantees. I will switch the call to Intrinsics.checkNotNull with the same arguments and import kotlin.jvm.internal.Intrinsics. I am not wrapping the helper in something new, because the standard check already has the two overloads the callers need: one with a message and one without.

The order must stay the same. The check still runs before the dispatcher sees ON_START, so a null intent should fail, probably with a NullPointerException, before any lifecycle event goes out. The other call sites need the same swap; the single-argument read calls map to the one-argument overload. A test should pin down two cases. A null intent throws and no ON_START is dispatched. A non-null intent dispatches ON_START once and returns null.